The open-questions list picks its item animator by comparing the SDK level against the bare number 21. The codebase is moving away from unexplained literals like this. The check should use the named Android platform version constant, so readers see which release gates the slide-in animation and the behaviour stays the same.

Right now FragmentOpenQuestions sets up lvOpenQuestionsList with an item decoration. It then chooses an animator: SlideInItemAnimator when Build.VERSION.SDK_INT is at least 21, and DefaultItemAnimator otherwise. The comment above the check explains that 21 is the cutoff. The literal itself does not say which release that is. The same cleanup is replacing other magic numbers across the project, such as the Honeycomb check in PopupMenuCompat, the repeat count in BallPulseIndicator and the preference mode in RavenPreferences. This spot should match them.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly as it is now. It is still greater-than-or-equal, and API 21 devices still get SlideInItemAnimator. I am not adding a helper method or restructuring the branch, because one readable constant is enough. No test should notice the difference. At most, a check could confirm that the animator chosen on API 21 and above is still SlideInItemAnimator, and that lower levels still get DefaultItemAnimator.